When someone is logged out and taps one of our push notifications (for example a type 10001 message), the app should take them to the login screen and nothing else. It should not open the message's target screen, and it should not leave the main screen sitting behind login.

A tapped push is delivered to MainActivity as its launch intent. From there it probably routes on the payload's type after a short startup delay, and probably does so without first checking whether a user is logged in. Logged out, that likely stacks a login prompt and the push target together, or leaves MainActivity alive underneath. I would rather make the decision at that single entry point: if there is no session, start Login_Activity, finish MainActivity and drop the payload. The other option is to have each push target bounce to login on its own. I'm not taking it because it would still open a screen first and would have to be repeated for every push type.

The test should log out with app.exit() and build MainActivity from a tap intent carrying type 10001. It then idles the main looper for 600 ms, long enough to cover any delayed routing. After that it checks three things: Login_Activity is the first started activity, no second activity follows, and MainActivity is finishing.